The project is moving to a newer libGDX, and the dialog dimmer no longer builds against it. In that version the GL10 constants are gone. Actor drawing now takes a Batch rather than a SpriteBatch. ShapeRenderer has changed its shape types and its filled-rectangle call. The screen dimmer, and the subclass that punches free areas out of it, need to compile and behave as before. That means a translucent fill over the 480x800 screen, using the actor's colour and alpha. The sprite batch must be handed back in a usable state, so dialogs and tutorials still dim the game correctly.

ScreenDimmer's draw does a few things in order. It ends the sprite batch and turns on GL blending with source-alpha and one-minus-source-alpha. It points the shared shapeRenderer at the game camera and begins a FilledRectangle shape. It sets the colour to the actor colour with alpha multiplied by parentAlpha and the dimmer's own alpha, and fills 0,0,480,800. endDim then closes the renderer, disables blending and begins the batch again. Every piece of that is written against the old libGDX API: the GL10 blend constants, the SpriteBatch parameter on draw, ShapeType.FilledRectangle and shapeRenderer.filledRect. None of these exist in the version we are moving to, so the class stops compiling.

The fix is a direct mapping. The blend enable and blend func move to the same-named GL20 constants, which have the same values. ShapeRenderer now uses ShapeType.Filled, and in filled mode plain rect draws a solid rectangle, so fillRect can keep its name and its signature. Actor.draw now takes the Batch interface, so draw and the helpers beginDim and endDim should take Batch as well. I only call end and begin on it, and both are on the interface. I'm keeping fillRect as the single place that draws, rather than inlining rect calls, because FreeAreaPainter goes through beginDim and endDim. It probably fills around its free rectangles through fillRect too, so it keeps working without its own API knowledge.

The same signature change has to reach every Actor subclass that overrides draw: FreeAreaPainter, ProgressIndicator, the HUD bars, banners, effects, widgets and dialog inner actors. Any helper they pass the batch to, such as BatchGuard or BackgroundManager.renderBackground, probably needs to accept Batch too. That still needs a look. The SpriteBatch imports can stay for now.

The pairing is the edge case to watch. If beginDim runs without a matching endDim, the batch stays ended and the next actor's draw fails. A test should draw a ScreenDimmer and a FreeAreaPainter on a stage and check that the batch is drawing again afterwards. It should also check that blending is off afterwards, and that the fill colour's alpha equals color alpha times parentAlpha times alpha.